The consent error type is called `zzi`, and the update and request-body types are called `ue` and `vq`. Readers of the consent flow, and the tests, cannot tell what these are. They should carry descriptive names so the consent code reads clearly, with no change in behaviour.

`FormDismissTask` holds a `zzi` plus a kind. When it runs, it calls `form.a()`, then calls `loadAdsIfConsented` on the owner's callbacks, cast to `IntroCallbacks`. `zzi` is really a consent error. It carries a message and a code, and `a()` turns it into the `FormError` that listeners receive. `SettingsClient.buildRequestParameters` throws it with code 3 when no application ID can be found. `ConsentHelper` builds one when the activity is finishing. The name says none of this.

I am choosing to rename rather than wrap `zzi` in an alias or adapter. A second layer would keep the unclear name alive. The rename is purely mechanical: same package, same constructor of (message, code), same `a()`. The import, field type, constructor parameter and local variable in `FormDismissTask` all move to `ConsentException`. Alongside that I also rename `ue` to `ConsentUpdater` and `vq` to `ConsentRequestBody`. That touches `ConsentHelper`, `SettingsClient`, the update task and `ConsentRequestTest`, and other users of these names probably still need a look. The existing test should keep pinning down that a missing manifest app ID yields a `ConsentException` whose `a().code` is 3.